The asset-loading class builds all its folder and file paths through helpers with one-letter names (a, b, c) spread over classes whose names say little. One of them even lives on the ad-load listener, which has nothing to do with paths. Reading the path setup means looking up each helper to learn what it joins. I want these calls to use helpers whose names say what they do, with no path logic left on the ad listener. The resulting paths and asset URIs must stay exactly the same, because the asset lists and texture lookups depend on them.

Right now AssetsData assembles every asset path through opaque static calls. The static block starts with AdLoadListener.c("categories", separator) to get the categories prefix. It then builds each per-category prefix with PathAppender.a(categoriesPath, name, separator), which by its own doc simply concatenates its three arguments in order. The constructor and the weapon lookup use PathBuilder.b on a StringBuilder, the armor textures use PathVarJoiner.b, the bullet icon path uses PathJoiner.b, listTextures uses FileNameBuilder.b, and assetUri uses PathBuilder.b again. None of these names says what the call produces, so the reader has to open each helper.

The cause is plain naming, plus one misplaced responsibility. AdLoadListener's doc admits it has two uses: a string join for AssetsData, and the listener AddonActivity passes to InterstitialRewardAdMobLoader.prepare. The join does not belong on a listener. I move that two-part join onto a small helper of its own, give the others descriptive names, and strip the join and its mention from AdLoadListener's doc so only the listener role is left. PathAppender.a has the same first + second + third body as PathJoiner's three-argument method, so rather than rename a duplicate I route those calls through PathJoiner.join and delete PathAppender.a. PathAppender itself stays, because it still holds the four-part builder append. FileNameBuilder already has start with the same body as b, so b goes. PathVarJoiner.b and PathJoiner.b are renamed to join, with their doc examples updated. For the StringBuilder-finishing helper I use a name that says the builder is finished into a string. I still need to confirm it returns the same result as PathBuilder.b for every call site here.

I could have kept the old names and added comments, or added aliases next to the single-letter methods. Both leave two ways to do the same thing, as PathAppender.a and PathJoiner's method already are as duplicates. A straight rename with no aliases means every caller gets updated and the compiler finds any I miss.

The edge cases are all about argument order and trailing separators. The static prefixes are later joined to file names by plain concatenation, so each one must end with the separator. categoriesPath must stay "categories" plus separator, and each category path must be that prefix, the name, then separator. Swapping PathAppender.a for PathJoiner.join keeps this only because both concatenate in argument order, which is easy to check from their bodies. The bow case joins path, separator and "bow" in that order, which also carries over. The armor and bullet paths keep their parts unchanged. Only the method names differ.

Other code probably calls the removed methods too: AdLoadListener.c, PathAppender.a, FileNameBuilder.b, PathBuilder.b, and the old b names on PathJoiner and PathVarJoiner. I need to search the project and update every caller. I also need to check that the unused imports are dropped and that nothing else relies on AdLoadListener for string joining.

A test should pin down the exact strings: the category, mob, armor, weapon, food, block and bullet prefixes with their trailing separator. It should also cover the icon and texture folder paths, the bow subfolder path for "bow_standby" compared with other weapon names, the file paths built in listTextures, and the path that assetUri wraps under android_asset. Comparing these against the values the current helpers produce would show the renaming changed no behavior.